The image helpers the scanner threads rely on, which resolve a page's image path, save bitmaps, decode and compress files, live under the name ScanFileUtils. That name no longer fits what they do, and one thread even imports them through a different, nested path. Every caller should refer to them consistently under a name that says what they are for.

ImageClipThread rotates the current bitmap by index and stores the result on the activity field, because the UI runnable reads it from there. It then writes the file with ScanFileUtils.saveBitmap100 to the path given by ScanFileUtils.getJsonImagePath for the page at clipIndex. The other scanner threads and handlers call the same helpers: the crop threads, ClipHandler, SignImageHandler, and the sign-rotate thread. ImageTransSaveThread imports them through app.util.AppHelper.ScanFileUtils, so the same helpers are reached by two routes. I want a single class, ImageFileUtils in app.util, that every caller imports the same way.

Keeping an alias under the old name would leave two names in circulation, so I am updating every caller. That covers the import and the calls in this thread, plus every use elsewhere, including the static field scannerDir. The rename must not change behaviour. This thread still writes at 100 quality before it posts to the UI thread. A build that compiles cleanly is the main check, because no references to the old name should remain. Beyond that, a test should confirm that a rotated page still overwrites the same file path as before.